In the abroad-prepayment rule dialog, pressing OK with an invalid row shows an error and keeps the dialog open. By then the stored rules hold only the rows checked before the bad one, so the earlier saved rules are partly lost. A rejected OK should leave the previous rules untouched.

Today okAction in RuleController05AbroadPrepayment replaces rules with a fresh StringBuilder before it checks anything. It then appends each valid row as it goes. When a row fails, it shows the TitleErrorAddingRule alert and returns, so rules is left holding a partial string. The existing comment even states this outcome. If the user then cancels, or the caller reads rules, the earlier good configuration is gone. The simplest fix is to keep a reference to the old builder before resetting and assign it back just before the early return. I could validate everything first and build afterwards, but that means restructuring a loop that mixes checking and appending. Restoring the old builder is a smaller change and keeps the success path identical.

The same bug exists in the product, customer-number and parcel-type controllers, so they get the same restore. The parcel-type controller also needs separate work on loading rule text that contains ';'. The comment here should describe the new behaviour. Edge cases: if rules was null before, a failed OK puts it back to null rather than leaving an empty builder. On success, or with an empty table, rules is still the new builder, possibly empty. A test should fail validation on the second row after a prior successful OK and check that rules still equals the earlier value. It should also check that a fully valid OK replaces it.